In the base activity, the method that makes the app bar and toolbar transparent passes a bare 0 as the background colour. That works, but readers have to know that 0 means a fully transparent ARGB value. The intent should be obvious from the code, and behaviour must not change.

Right now setAppBarTransparent calls setBackgroundColor(0) on mAppBarLayout when it is non-null, and again on the view found by R.id.toolbar when that lookup is non-null. An int of 0 is ARGB 0x00000000, so alpha is zero and the result is transparent. The problem is readability, not behaviour. Someone skimming the method could take 0 for black, or for a "no colour" sentinel, or for a resource id. I'll use the framework constant Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import.

I'm not adding a colour resource or a local constant. The framework constant already states the meaning and creates nothing new to maintain. The null checks stay as they are. Because the value is identical, rendering doesn't change, so there is no new edge case. A test could still check that after the call both views have a ColorDrawable background with alpha zero, which would catch a later mistaken swap to an opaque colour.